ThemeColorContinuation and many other classes use unreadable type names. The two-argument function interface is called L9K5XBeI6jHFrjG, and the helper that matches the theme preference string is reached through m3N0y7R8BYUnNk89FwIpEN6RqZg. This makes the code hard to read and review. These references should use descriptive names, and the behaviour must not change.

ThemeColorContinuation reads a string from its PreferenceSource. It checks it against "follow_system" and then "wallpaper" using m3N0y7R8BYUnNk89FwIpEN6RqZg.matches. For each branch it takes an Integer from the list, or falls back. The class implements L9K5XBeI6jHFrjG, which many sibling classes also implement. Examples are ListOperation, ActionHandler, SwitchableAction and LauncherStateAction. Fields and parameters such as RequestBundle.primary and ComposableContent.content use the same type. The names tell a reader nothing, so I'm doing a rename and not touching logic.

I'm naming the interface Lambda2, because it is a two-argument function with apply(obj, this) as in fold. I'm naming the helper KotlinIntrinsics, because its other method serves as an equality check in SettingsScreenData. I'm not introducing wrappers or aliases. Every implementer, field type, constructor parameter and local variable has to switch in the same step, or the build breaks. Other files that still reference the old names probably need a search. A test should show that the "follow_system" and "wallpaper" branches still return the same Integer, including when the list is null or the pick is null.